The stake payment-type balance label in the combined betslips view crashes when the balances list is present but has no entry for the relevant type: ACCOUNT for credit, LOYALTY_POINTS for points. The label should instead show a zero balance, the same as when no balances list is provided, so the betslip keeps working whatever the backend sends.

In JalvedorStateMapper, when balanceData is present, the CREDIT branch looks up the balance with data.balances?.first { it.key == PaymentType.ACCOUNT }. The POINTS branch does the same lookup for LOYALTY_POINTS. The safe call only guards a null list. If the list is non-null but has no matching key, first throws NoSuchElementException. The existing comments even state this as a rule the data must follow. Nothing enforces that rule, so a user whose balances lack one of these types would crash the mapper rather than see a label.

The fix is to use firstOrNull in both branches. The missing case then becomes a null amount, which doubleOrZero already turns into zero. A null list and a missing entry end up on the same path, and formatting and the string key stay as they are. I also update both comments to describe the new fallback. Tests should cover, for both CREDIT and POINTS, a balances list that lacks the matching key and check that the label shows a zero value. They should also confirm that a matching entry still formats its own amount.